The photo grid's selection callback has a numbered name, onItemClick3, that says nothing about what it does. The same goes for the border and blur panels' close callbacks (onClose2, onClose3). The callbacks should have names that say which event they report, so the code is readable and harder to wire up wrong.

In CommonPhotoGridFragment, the SelectionListener interface declares onItemClick3(ImageMediaItem, View) next to onPickModeClick. The click handler calls it when the selection is not at its maximum. It does so before SelectionCounter.increment, so the listener sees the count from before the click. The trailing "3" tells a reader nothing, much like onClose2 and onClose3 in the border and blur listeners. I'll rename it to onPhotoClick, keep the same signature, and leave the call order and that comment alone.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. CommonPhotoAdapter's anonymous listener is one; it forwards to its own listener's onItemClick. I need to search for any other SelectionListener implementations or callers of onItemClick3. Along the same lines, onClose2 becomes onBorderClosed and onClose3 becomes onBlurClosed in their interfaces, their callers, TemplateFreeCollageActivity, and the comments that name them. Behaviour doesn't change, so a successful compile is the main check. An existing click test, if there is one, should still show the listener firing once per click while the selection is below its maximum, before the count goes up.